The message detail screen cannot be opened through ARouter path navigation. Other modules that want to show a message's details have no path to call. Make the message detail screen addressable by a route path so callers can navigate to it without a direct class dependency.

MessageDetailActivity extends BaseBindingActivity and already uses ARouter's Autowired annotation, so the module depends on ARouter. The class has no Route annotation, though, so ARouter's annotation processor never registers it. Any ARouter.build(...) call aimed at it fails to resolve. The fix is to annotate the class with Route and give it a path. Following the module's grouping, I use "/Message/MessageDetail", which pairs with "/Message/MessageSetting" in the same module. The alternative is an explicit Intent with the class name, but that couples callers to the msg module, which is what routing is meant to avoid.

Several other activities need the same treatment: the message settings screen, the guide-car screens and the device specs screen, each under its module's group. Paths must be unique and keep a consistent first segment, because ARouter groups routes by that segment. If a path collides, generation fails or one route shadows the other. Any Autowired fields only get filled if the activity calls ARouter's inject, so whether the base activity does that still needs a look. A test should navigate to "/Message/MessageDetail" and check that the detail activity launches with its extras.